Per-game stats don't record which polygon objects a player destroys. Triangles, squares, pentagons and hexagons only give XP and leave no trace. Players and leaderboards should be able to see how many of each shape were destroyed in a game, and across all games in the account's totals.

In the object-destroy path in Config, when a player's shot finishes an ObjectState object, the code marks it dirty and schedules a respawn 5000 ms later. It awards XP by shape: 500 for a hexagon, 130 for a pentagon, 25 for a square and 10 otherwise. It then queues an IoKilledByMeMessage. Nothing is counted per shape. GameStats and TotalStats now carry triangle, square, pentagon and hexagon destroy counters, and TotalStats adds them up, so this spot has to increment them.

I'll fetch s.kind.stats2 once. Then I'll branch in the same order as the XP ternary, so the count always matches the XP given, with the final else counting a triangle. A test should destroy one of each shape and check that the matching counter goes up by exactly one. It should also check that a second hit during the respawn window doesn't count twice. Teleport counting probably goes in other code and still needs a look.